The change-address presenter factory in the settings module declares its dependencies with short, unreadable type names (h.a, h.b.b, i.a.a) and injects members through an unclear h.b.c.a call. Nobody can tell what these types are or what the factory does without tracing every reference. The factory should instead use the standard dependency-injection library types for its members injector, its providers and its factory interface, and keep its current behaviour. The component and the sibling presenter factories must stay type-compatible with it, so the wiring still compiles and runs as before.

Today ChangeAddressPresenter_Factory implements b<ChangeAddressPresenter> from h.b. It holds an a<ChangeAddressPresenter> members injector and three i.a.a providers, for ChangeAddressView, AddressRepository and PassengerRepositoryImpl. On every get() it builds a new ChangeAddressPresenter from fresh provider values and passes it, with the members injector, to h.b.c.a. Nothing is cached. The static create() mirrors the constructor. The names are opaque, and even the class comment points readers at h.b.c.a. From how they are used, they probably correspond to the Dagger contracts: a members injector, javax.inject.Provider, a Factory, and a helper that injects members and returns the instance.

I will retype the fields, the constructor, create() and the implemented interface to MembersInjector, Provider and Factory. get() will call MembersInjectors.injectMembers with the same arguments in the same order, so behaviour does not change. One presenter per call, each provider read once, in the order view, data manager, repository. I will also update the class comment so it names the real call. I could swap the names one by one, but that would leave the factory out of step with everything that passes values into it. Mapping the whole file onto the library types keeps it readable and matches the sibling factories, SettingPresenter_Factory and CouponPresenter_Factory. In this file I call injectMembers fully qualified instead of importing it. That still compiles, but a plain import would match the siblings, so it is worth a second look.

This cannot land alone. DaggerChangeAddressComponent holds the presenter injector and the providers it hands to create(), so its fields and anonymous providers must move to the same types. Its null checks on component methods move to Preconditions.checkNotNull, keeping the same message text. The module's view factory and any other generated factory that passes into this one probably need the same treatment. I still need to check that no remaining caller uses the old short names, and that those names are not library types the build relies on elsewhere.

A test should check three things. Two get() calls return distinct presenters, each pulling a new value from every provider. The members injector receives exactly the instance that get() returns. create() returns a factory with the same behaviour as the constructor. A compile check of the component wiring covers the rest.